The discover screen's suggestion and snooze actions use inconsistent names. Words like "request", "restore", "remove" and "dismiss" are used for the same operations in different places, and the item content classes are public for no reason. Settle on one naming scheme and keep these UI pieces internal to the module so the feature stays easier to follow.

SuggestionsItemContent is a public class. For each suggestion it builds a SuggestionTile, and for its callbacks it remembers three action objects: SuggestionRequestAction, SuggestionSnoozeAction and SuggestionDismissAction. SnoozedItemContent does the same thing with SnoozedRemoveAction. On the view model side the names are snooze, restoreSnooze and request. So one operation is called "dismiss" in one spot, "remove" in another and "restore" in a third, which makes it hard to trace a tap through to the view model.

I'm settling on snooze and unsnooze everywhere. The item content uses RequestSuggestionAction, SnoozeAction and UnsnoozeSuggestionAction, and SnoozedItemContent uses UnsnoozeRowAction. SnoozeUi's callback is onUnsnooze, and it now takes non-null mbid and name. The view model calls become snoozeSuggestion, unsnoozeSuggestion and requestRow. Both content classes should become internal, because SnoozeUi is already internal. A new helper file adds matching composables for result, suggestion and snoozed rows that use the same names.

This is a rename, so tile behaviour shouldn't change. Each item still draws a divider after it, the last one included. The remember keys stay the same, so callbacks keep their identity. The action classes themselves still need renaming wherever they are declared, and all call sites need checking. A test should confirm that "Not now" and dismiss each reach the intended view model method.